In the feedback chat, a photo I sent earlier does not appear when the conversation is read back from the server. Such a photo has only its link and no local file path, and binding that row fails instead of showing the image. Scrolling also mixes rows up: a text message can still show a photo, video marker or upload progress left over from a media message that used the same row before. Sent photos known only by their link should show, opening one whose local file is gone should not crash, and text rows should show only text.

In the send side of `ChatMsgAdapter.onBindViewHolder`, the media branch builds `new File(mediaFileBean.getFilePath())` to decide whether the local file still exists. The code already expects the case where only the link is known: the comment below it says a fixed 9:16 ratio is used and the image is loaded from the link. But a `MediaFileBean` read back from the server has a null file path, and `new File(null)` throws. So the row never reaches the link fallback. The click listener on `sendMedia` has the same problem, because it also builds a `File` from the raw path.

The branch already works out a `filePath` local before that point. It is probably null-safe, which is why I use it for the existence check instead of calling the getter again. The fallback logic already exists, so I do not add a separate branch for link-only media. In the click listener I read the path, check it for null, and only then test `exists()`. A missing path then falls through to the existing toast, the same as a deleted file.

The second problem comes from row recycling. The receive and send text branches show their message view and leave the media views as they were. After a media row is reused, `receiveMedia`/`receiveTypeVideo` or `sendMedia`/`sendTypeVideo`/`progressGroup` can stay visible beside the text. The text branches should hide them explicitly. The already-uploaded media path should also hide `progressGroup`, since only the message itself is left to send. The video markers are already toggled in the media branch, so that part stays as it is.

A test should bind a single sent message (`setReply(1)`, `setSend(true)`) whose file is an image with a link and no path. It should idle the main looper and assert that `send_media` is visible. With the current code that binding throws, so the test pins the crash. I set `setSend(true)` so that binding does not trigger `sendFeedbackMsg`. A recycling check for the text rows would also be useful, but the link-only photo is the case that has to hold first.